The inspection overlay does not compile because several colours are written as `Color.e`, which is not a real colour on `Color`. This affects the close icon tint and the text colour of the debug descriptions: attributes, list publications, get publication, search and categories. These should be plain white, so the overlay builds and stays readable on its background. Similar broken colour references are being cleaned up in other UI files as well.

In `ComposableSingletons$InspectionViewKt`, the close `Icon` takes `tint = Color.e`. Each `Text` that prints a `DebugContext.shared.description(...)` for the Attributes, ListPublicationsApi, GetPublicationApi, SearchApi and CategoriesApi descriptors takes `color = Color.e`. Compose's `Color` companion has no member named `e`, so the references don't resolve and this file breaks the build. Where the intended value is clear, the sibling files point to `e` meaning white and `a` meaning black. In the carousel, an icon uses `Color.e` as its tint on a `Color.a` circle background, and those become White and Black. The flyer close icon pairs a `Color.e` background with a `Color.a` tint, and those become White and Black too. So I'll replace every `Color.e` here with `Color.White`, which also keeps light text on what is probably a dark overlay.

I could route these through the theme's `White` alias that other files import. But this file already uses `androidx.compose.ui.graphics.Color` directly, and `Color.White` is the standard constant, so I'll keep it simple and avoid a new import. Nothing else in these lambdas changes: the text, the `fillMaxWidth(1.0F)` modifier and the 12.sp size stay the same. Other odd members such as `Alignment.e` in the centre video view still need a look separately. For verification, the main check is that the module compiles. A screenshot or UI test of the inspection view could confirm the close icon and the description text render in white.